When a link parameter has several values but the caller asks for a scalar type such as Integer or String, the lookup returns a List disguised as that type. The caller then fails with a ClassCastException. Asking for a List has its own fault: each element is converted to the list type rather than to an element. Scalar requests should get the first value, and list requests a proper list of converted values.

Today the single-value branch is taken only when there is exactly one value and the type is not Iterable. Any other case builds a list by calling serializer.tryFromString(value, type) on each value and casting the result to T without a check. With several values and a target of Integer, the caller gets a List where it expects an Integer, and the cast only fails later at the use site. With a List target, each element is converted as a List, which makes no sense.

I plan to take the direct, first-value conversion whenever the type cannot hold a List (!type.isAssignableFrom(List.class)), whatever the value count. When a list is built, its elements should be converted as Object, since a raw Class carries no element type. Object, Iterable, Collection and List therefore get a list once there are several values, and a List target with one value gets a one-element list. Some edge cases are less clean. A single value requested as Object converts as Object, not as a list. A Set target falls into the direct branch and converts the first value as a Set, which probably needs a look.

Tests should pin down several things:
- several values requested as Integer yield the first value;
- several values requested as List yield a list of Object-converted elements;
- one value requested as List yields a one-element list;
- a missing or empty parameter yields the default.